The emote renderer mixin carries needless noise: a cast routed through Object, a fully qualified UUID type, and a comment explaining the detour. I want it tidied so it reads plainly and stays easy to maintain, with emote rendering behaving exactly as before.

In the renderer mixin, once the module is enabled, the hook casts the render state to EmoteRenderState by way of Object. It does this because the render-state mixin adds that interface to class_10055. A cast from a class type to an interface type only needs the Object hop when the class is final, and I expect class_10055 is not. So I can cast state directly and shorten the comment to match. If the direct cast is rejected at compile time, that is the sign the hop was needed after all. The local `java.util.UUID id` only needs the short name, so the file needs no new import for java.util.UUID.

In the pose mixin, the one-use `pm` local can be folded straight into the emote$applySit call. The instanceof guard before it stays. None of this should change behaviour. The check is that everything still compiles and that the pose, the amount and the sit pose apply just as they did before.